After a drop-off time is inserted or deleted, any live query that lists all drop-off times, or the drop-off times for one service point, keeps showing stale data. Listeners in other query groups are told about the change, but these two selects of this class are not. Observers of drop-off times should refresh whenever the table changes, so the UI stays consistent.

Right now both the delete statement (notify id -1547224075) and the insert statement (notify id 815524391) call notifyQueries with a listener set. That set is made of the special-date service-point listeners, the special-date day listeners and the update-time selectAllKeys. It leaves out this class's own selectAllKeys and selectForServicePointKeys. So a query registered through ServicePointQuery, or through the all-rows select, never hears about writes to the table it reads. The comments even say this outright, but it is the bug, not something we want. The fix is to append selectAllKeys and selectForServicePointKeys to the listener expression in both notify blocks and keep the other groups as they are. Then insert and delete behave the same way. I'm not adding a finer-grained per-servicePointId notification. The other groups are notified as a whole, and notifying every listener on selectForServicePointKeys matches that pattern. The cost is that unrelated service points re-query too.

I'll also reword the two comments, the one above the delete's notify and the KDoc on ServicePointQuery, so they describe the new behaviour. Tests should register listeners on both the all-rows query and a per-service-point query. They should check that each listener fires after an insert and again after a delete, and that the existing special-date and update-time listeners still fire.